The position parameters of `drawAnchorPoint` are called plain `x`, `y` and `z`. A caller reading the signature cannot tell which coordinate space they expect. The function multiplies projection by view with no model matrix, so the values must be world coordinates. Passing local or screen-space values would draw the marker in the wrong place without any error. The names and the comment should make it obvious that world-space positions are required.

Today `drawAnchorPoint` takes `x`, `y` and `z` alongside `viewMatrix` and `projMatrix`. It builds the MVP as projection × view only. It writes those three floats into a direct, native-order buffer and draws a single GL point. When `isOnWall` holds, it puts the same three values into a second buffer `b2` and draws a larger point at `pointSize * 1.8f`. A comment already explains that the values are world coordinates. But the signature is what callers see, and nothing in the names reinforces it. I want the parameters themselves to carry the coordinate space, so I rename them to `worldX`, `worldY` and `worldZ`. I update the comment to refer to them by those names. I also update both buffer fills, the main one and the `b2` one in the wall branch, so neither still refers to the old names. I am choosing renaming over adding a model matrix parameter. Renaming keeps the current rendering behaviour unchanged, whereas a model matrix would change what every caller has to supply.

The math, the buffer sizes and the draw calls stay the same. This is purely a naming change. Callers that pass arguments positionally need no edits. Any call sites that use Kotlin named arguments such as `x = …` will stop compiling, and they probably live in other files that change with this one. I still need to check every call site and switch those to the new names. No behaviour test is needed. Successful compilation of all callers is the real check, and any existing rendering checks should still pass unchanged.